When a text value contains a backslash, the SQL written for it comes out wrong. The database reads the backslash as an escape, so the stored text changes, and a trailing backslash can even swallow the closing apostrophe and break the statement. Text should keep its backslashes exactly as given.

Today SqlFormat prints numbers with toString and NULL for a missing value. Timestamps are formatted as yyyy-MM-dd HH:mm:ss, and any other value goes through toString. Both of those last two are wrapped in apostrophes, with inner apostrophes doubled and nothing else escaped. On an engine that treats backslash as an escape character, "a\b" becomes something else. A value like "x\" ends in \' before the closing quote, which leaves the literal unterminated. The fix is to double backslashes as well as apostrophes.

I double backslashes first and then apostrophes. The apostrophe step adds no backslashes, so the order does not change the result, but this keeps the two steps clearly separate. Numbers and NULL are untouched, and formatted timestamps never contain a backslash. I also update the class comment. One thing still needs a look: whether every target database treats backslash as an escape. Where it does not, the doubled backslashes would be stored as two characters.

Tests should cover a plain backslash, a trailing backslash, a backslash next to an apostrophe, and null.